Several Robolectric tests reach MainActivity or LoginActivity the way a device does: start the launcher screen, wait out its splash, then follow the activity it opens. Each test copies the same four lines of boot code, including a fixed three-second wait. The boot should be written once and shared, so a change to the splash touches one place and the tests read more simply.

Today MineJobsTest, DeviceListFragment2Test, ShareInvitationRowTest, PushTest and CameraSettingJobsTest each run the same steps, and so does LoginActivityTest.openLoginScreen. Each one gets the launch intent from the package manager and builds LoadActivity with it. It then idles the main looper for Duration.ofSeconds(3) and takes shadowOf(load).getNextStartedActivity(). If the splash length or the launch flow changes, every copy has to change with it. I want one static helper that returns that next intent. It belongs in LoadActivityTest, which most of these files already import. That is better than routing everyone through LoginActivityTest.openLoginScreen, because that helper builds LoginActivity, while most callers need MainActivity.

The helper has to keep the current behaviour exactly: the launch intent, setup, the three-second idle, then the next started activity. Which screen comes next, login or main, still depends on the state each test set up beforehand. Callers keep their own trailing idle() where they have one. Once the copies are gone, imports such as Intent, LoadActivity, Duration, and sometimes Application or RuntimeEnvironment, become unused and should be dropped. In MineJobsTest, `app` is still assigned, so Application stays. The existing tests are the check: each should still land on the same activity and pass unchanged.